On the account tab's RSVPs page, the upcoming RSVP sometimes fails to show the first time the page opens. The list should show the items the diff was computed for. Diff results that reach the main thread must not be applied late, against a newer pending list.

Today dispatchDiffResult posts commitPendingItems, dispatchUpdatesTo and the DiffAppliedNotifier dispatch to mainHandler as one more step, even though the diff result already arrives on the main thread. If setItems runs between that arrival and the posted runnable, it probably finds no diff running and replaces the pending list. The late commit then swaps in that newer list while dispatching updates that were computed for the older one. The adapter's contents and its notifications stop agreeing, and the first RSVP list can go missing.

I run the three calls directly, in the same order: commit first, so the adapter already reports the new size before dispatchUpdatesTo. I keep them together so nothing can run in between. Callers should still be checked to confirm they always call this on the main thread. The Javadoc needs to explain why there is no extra post. A test should start from the launcher, run the main looper step by step, and assert that the RSVP list shows event 311 the first time.